The My tab's helper steps, such as removing a deleted post from the feed and refreshing the profile once the user loads, cannot reach the view model's feed paging factory or its social-summary refresh. They need access so the tab stays current after these events.

Today `pagingSourceFactory` and `invalidateSocialUserSummary` are private to `MyViewModel`. The factory builds a new paging source from the shared `profileFeedParam` on every invalidation. The summary refresh defaults to the current user's social id, and with a null id it loads nothing and keeps the previous summary. The helper file in the same module now wraps these members. It maps the factory's pages with `transform` so a deleted post can be filtered out, and it forwards a social id with `invalidateSocialUserSummaryOf`. Extension functions cannot see private members, so both need to become `internal`. That keeps them inside the module rather than making them part of a public surface, and it avoids pulling those step helpers into the class.

One edge case: the wrapper always passes the id explicitly, so the default is never used. A null id coming from the user step therefore means "load nothing", not "use the signed-in user". Tests should check three things. Deleting a post drops it from the paging data. A user step with a non-null id refreshes the summary. A null id leaves the previous summary in place.